Every network call in the SDK builds a brand-new Volley request queue and starts it by hand. Some call sites even create two queues and throw one away. Each queue spins up its own cache and dispatcher threads, so repeated actions pile up threads and memory. Requests should share one long-lived queue across the app, tied to the application context.

In MessageDetailView, each send calls Volley.newRequestQueue(activity.getApplicationContext()), adds a request, then calls mQueue.start(). Nothing ever stops these queues, so every message detail load leaves another set of dispatcher threads running. PagedListView, ProfileEditView, GenderEditView, InfoUploadController, Charge, RechargeHistoryAdapter and KNPlatformChannelActivity follow the same pattern. Some of them also make a stray Volley.newRequestQueue(activity) whose result is discarded. The fix is a single shared accessor, NetworkHelper.getRequestQueue(context), that lazily creates the queue once and returns it after that. Call sites would get it from there instead of building their own.

Volley.newRequestQueue already starts the queue it returns, so the helper's queue should probably be running when handed out. That would make the explicit start() calls redundant, and I drop them everywhere. The helper's use of the application context, and what happens when it is first reached from several threads at once, both still need a look. I'll change all call sites in one pass so none keep creating their own queue. A test should check that two calls return the same instance and that an added request still gets delivered without calling start().